The multi-style template picker gets several things wrong about categories. When the favourites ("收藏") result arrives while that tab is already open, the list stays empty until the user switches tabs and comes back. The "所有" (all) result is pushed into the list even after the user has moved to another tab, so it overwrites what they are looking at. The category with id -2 is fetched from the server, although its contents are built locally from the selected templates. Offline, "所有" shows only cached templates whose category id is 0, when it should show every cached style template.

Right now the category loop puts an empty list for each category and then fires a request. For favourites, the success callback only stores the result in `styles`. If the user is already on the favourites tab, the data never reaches `adapter`, and `emptyView` is never updated. For regular categories, success and failure both push data into the adapter whenever `categoryIndex == 1`. They never check which tab is currently selected, so a late "所有" response overwrites whatever another tab is showing. The id -2 category is fetched like the others, even though `setSelectedStyleTemplateIds` builds its list locally. A server reply could therefore clobber that locally built list in `styles`.

I'll skip loading for id -2 but keep its initial empty entry, so lookups stay non-null. In the favourites success handler, after storing the data, I check `categoryAdapter.getSelectedCategoryId() == -1`. If it matches, I update the adapter and toggle `emptyView` based on whether the data is empty. I'm assuming favourites are category id -1 because that's the value the selected-id check compares against; it's worth a quick look at where the favourites category is built. For the general callbacks, I keep the `categoryIndex == 1` test and also require that the selected category id equals the callback's category id. That way a stale response only fills the cache.

I considered dropping the index check and relying only on selection. I chose to narrow it rather than replace it, because the existing comment says only "所有" displays on arrival. The other categories render on tab click from `styles`, so their late arrivals are harmless unless the click handler reads the list before the data lands. That handler probably reads from `styles`, and it still needs checking whether a click that happens before the response shows an empty list that never refreshes. The general success path does not touch `emptyView`, and I'm leaving it that way, though it may deserve the same treatment later.

In the failure fallback, category id 0 now accepts every cached template of type STYLE regardless of its category id. Other categories still filter on an exact id match. The same selection guard applies before updating the adapter.

Tests should pin down four things. Favourites data appears, and the empty view toggles, when it arrives while that tab is selected. A "所有" response arriving after switching tabs leaves the visible list alone but still fills `styles`. The id -2 category issues no request. The offline "所有" list includes cached style templates from every category and excludes templates of other types.